Logging calls across the app are inconsistent. Some use a fully qualified `com.zenlanor.sdk.log.Logger.e`, some import `Logger`, and a few call an opaque `com.zenlanor.sdk.c.a.e`. The SDK logging entry point should be `LogUtil`, so every error-log call needs to go through it uniformly. That keeps the code readable and keeps it building against the SDK.

In `GiftListFragment`, the paging request logs "the request data page is :" plus `currentPage` through a fully qualified `com.zenlanor.sdk.log.Logger.e` call. That call sits between `setRequestProvider(giftRequest)` and `sendRequest("gift/get_gift_list", false)`. Sibling classes do the same through an imported `Logger`. A couple, like `NewsListFragment` and `GameListFragment`, use `com.zenlanor.sdk.c.a.e`, whose meaning is unclear. I want a single logging facade, `LogUtil` in `com.zenlanor.sdk.log`, used everywhere with a normal import rather than inline qualified names.

Here I add `import com.zenlanor.sdk.log.LogUtil` and switch the call to `LogUtil.e`. The tag and message stay the same, so log output should be unchanged. I should probably confirm that `LogUtil.e` takes (String, String) the way `Logger.e` did. The other affected files need the same swap: the fragments, activities, handlers, `RequestHelper` and `ApkDownloadThread`. No behaviour test really applies. A compile check, plus a search showing no remaining `Logger.` or `c.a.e` references, pins it down.